In the settings screen, the save-settings and clear-cache requests never close their HTTP responses. OkHttp warns about leaked connections, and pooled connections are not released. Both callbacks should release the response while keeping the same success and failure toasts and the cache behaviour on save.

Both OkHttp callbacks in SettingsActivity, the save one and the clear one, check `response.isSuccessful` and post a toast with `runOnUiThread`. Neither reads or closes the body. OkHttp expects the caller to close every `Response`, so each call leaves its connection unreleased. The save callback's comment says the cache is overwritten with the payload that was sent, not with anything from the reply, so neither handler needs the body at all.

Since nothing reads the body, I call `response.close()` as the first statement in each `onResponse`. `isSuccessful` only looks at the status code, so it still works after close, and I don't need `use {}` or try/finally. For failed saves and clears, the existing else branches keep their behaviour. Other `onResponse` handlers in the project probably have the same gap and need a look. A test should confirm the body is closed for both 2xx and non-2xx replies, and that the toasts still appear.